The host app's BizNotificationHandler hands over the conference and attendee lists as raw, untyped Lists. Apps have to guess at the element type and cast each item. The signatures should state the real element types, so implementers get compile-time typing and the interface says what it delivers.

Right now onConfListChanged and onAttendeeListChanged take a raw java.util.List. Implementers see no element type. They get unchecked warnings or have to cast blindly. Callers also lose checking: BizConfMrgListener is about to forward HWMBizSdk.getBizOpenApi().getConfList() into onConfListChanged whenever the engine's conference list changes and the config, its handler and the open API are all non-null. With a raw parameter, anything at all would compile there. I want the conference list typed as List<ConfBaseInfo> and the attendee list as List<AttendeeInfo> from the hwmsdk result model. I'm importing both and java.util.List rather than writing fully qualified names, and adding a class comment on what the handler carries.

Going generic only adds type arguments, so existing raw implementations should still compile, with warnings. I still need to check whether getConfList really returns ConfBaseInfo elements. I also need to update every implementer and caller to the typed signatures, including wherever onAttendeeListChanged is fired. The other methods stay as they are. A test could register a handler and check that a conf-list change delivers typed ConfBaseInfo items.